Several Robolectric test classes each start their own MockWebServer, point the app's Retrofit base URL at it through a system property in setUp, and then clear the property and shut the server down in tearDown. That setup is copied from class to class, and new tests that talk to the API, such as one for the privacy-policy screen, would copy it again. The goal is one shared way to get a per-test local API server, so each test class only declares that it needs one and no longer repeats the start, point-at and cleanup steps.

Right now PaymentAndLoginTest and UploadTest each build a MockWebServer field. In @Before they call server.start() and set RetrofitHelper.BASE_URL_PROPERTY to server.url("/"). In @After they clear that property and shut the server down. UploadTest's @After does nothing else, while PaymentAndLoginTest's also calls PayTask.answerForTest("6001"). I want to move that lifecycle into TestSupport as a JUnit ExternalResource, which I'll call ApiServer. Its before() starts the server and sets the property, and its after() clears the property and swallows the IOException from shutdown. A rule fits better than a base class because these tests already use RobolectricTestRunner and share static helpers, and a field-level rule composes without forcing a common superclass.

Each test keeps a `server` field taken from `api.server`, so the existing enqueue and takeRequest calls stay as they are. Rules run around @Before and @After, so the server is up before launchAgreed in setUp, and PaymentAndLoginTest can keep its own tearDown just for the PayTask reset. UploadTest's tearDown goes away entirely. The RetrofitHelper imports leave both tests. New API-backed tests, like the privacy-policy activity test, can simply declare the rule. Other tests that still wire a server by hand probably need a look too.